In the join-group request list, rows show stale content after scrolling. A pending request can show its "同意" button in the colour used for already-handled requests, and a request with no message can show another applicant's message. Each row should show only its own state: the normal button colour for pending requests, and no message text when the request has none.

JoinGroupAdapter reuses row views through a ViewHolder, so getView has to reset every property it might change. For Joinflag == 0 it sets the background, the "同意" text and enabled state, but not the text colour. The handled branch probably changes the colour, so a recycled row keeps that colour when it is rebound to a pending item. The message view has the same flaw. It is set only when Joinmsg is non-empty, so an empty message leaves the previous row's text in place.

I don't want to hard-code a colour for the pending state. The layout or theme defines the button's text colours, possibly with states such as disabled. So I will read the button's ColorStateList once, when the view is first inflated, keep it in the ViewHolder, and restore it in the pending branch. That keeps any future layout change in one place. For the message, I add an else branch that clears the text. I leave visibility handling as it is, because only the stale text is at issue. No other file needs to change. A test should bind a recycled view first to a handled item and then to a pending one, and check that the button's text colours equal the inflated defaults. It should also bind a row with a message and then one with an empty Joinmsg, and check that the text is empty.